Some local variable names in the date helper object are misleading, and that makes the code harder to read and review. A second calendar is called calendar2. Exception variables are called npe and npe1 even when the exception is a NumberFormatException. The end year in the date-range formatter is called year1. I want these renamed so that each name says what the value holds. Behaviour and all output strings, including the Arabic month and day names and the range text, must stay exactly the same.

In the helper that works out the blank days at the start of the month, the first calendar has already been moved to the 1st. A second Calendar instance reads the original DAY_OF_MONTH from the date, and the comment above it says so, but the name calendar2 does not. I'll rename it dateCalendar so the name matches its job. In getMonthName and getDayName, both catch blocks bind npe and npe1, although the first one catches a NumberFormatException. Since each catch has its own scope, both variables can simply be called e. Each block only passes the exception to Timber.e, so nothing else depends on those names.

In the range formatter, the end date is built from dateTo, dayNameTo and monthNameTo, yet its year is year1. Renaming it yearTo makes the "from" and "to" pieces read in parallel. The string template has to use the new name. Every literal around it must stay byte-for-byte the same, including the double spaces after "من" and "الى".

These are purely local renames, so no callers or other files change and nothing outside the function can see them. I'm not changing the catch logic itself, for example by merging the two catches or narrowing them. That would change behaviour and belongs in a separate change. Existing tests, if any, should still pass unchanged. A useful check is that the formatted range for a fixed pair of dates and the blank-days/day pair for a mid-month date come out identical before and after.